The track selection dialog labels video frame rates with "kbps", a bitrate unit, when they are frames per second. Toggling tracks in adaptive mode also behaves wrongly: the wrong tracks get added or removed. Frame rates should read as fps, and each tap should toggle that track correctly.

Two separate bugs sit in this helper. buildFrameFateString formats format.frameRate with "%.2fkbps", which is a copy of the bitrate formatting. The value is frames per second, so the suffix should be "fps". The two-decimal precision and the empty string for Format.NO_VALUE stay the same.

The second bug is in the click handling for adaptive selection, the branch commented 自動切り替えあり. It decides whether to remove or add trackIndex by reading ((CheckedTextView) view).isChecked(). The view's checked state may not have been refreshed yet, or may have been toggled already by the time onClick runs, so it is not a reliable record of what is selected. The override is the real source of truth, so I ask override.containsTrack(trackIndex) instead. This also drops the cast. The remove and add logic that follows, based on overrideLength, is unchanged. A test should pin down that tapping a track already in the override removes it, tapping one not in the override adds it, and that a frame rate of 30 is labelled "30.00fps".